The ad loading class no longer lines up with the rest of the app. The application, ad config and display helper classes have moved to readable accessors: `EagleApp.getApp()`, a config factory with a clearer lookup name, and a property-style `AdDisplayHelper.instance`. The ad shop still calls the old opaque helpers and an unclear coroutine dispatcher helper, so it is inconsistent with its neighbours. Callers such as the home screen also need to reach the shared shop as `AdShop.factory`. The ad shop should use the same accessors as the rest of the app, with no change in loading or limit behaviour.

The ad shop loads three kinds of ads. Interstitials go through `z6.a_2.a`, natives through `p6.d_2.a_2(...).c{...}`, and open ads through `r6.a_2.a`. Each loader passes an application context from `EagleApp.getInstance()` and inserts the loaded ad at index 0 of `adWarehouse`, so the newest ad is the one `firstOrNull` returns. Replenishing cancels any previous `replenishJob` and then starts a new `GlobalScope.launch(h1_2.c())`. That job reads `AdConfig.getInstance()` and picks the unit types by position: "vvv_oop" gets "o" then "i", "vvv_nhp" and "vvv_nrp" get "n", "vvv_icp" gets "i", and any other position gets an empty type list. The request path stores the listener first. After that it returns early if `AdDisplayHelper.getInstance()` reports that the click or show limit has been reached.

The problem is how the class names things, not what it does. The application class already uses `getApp()` internally, and `AdConfig` reads its assets through `EagleApp.getApp()`. The home fragment now calls `AdDisplayHelper.instance` and `AdShop.factory.forPosition(...)`. The ad shop is the one place that still goes through the old names. It is unclear what `h1_2.c()` is. I will make the dispatcher explicit as `Dispatchers.Main`, because this coroutine starts SDK loads and stores results whose callbacks the rest of the class seems to expect on the main thread. An IO dispatcher would be the wrong choice, because the ad SDK load calls and listener delivery should stay on the UI thread. The unused `h1_2` import then goes away.

Config access becomes `AdConfig.create()`, and the lookup becomes `findAvailableAds(adPosition, types)`. I still need to check in `AdConfig` that `create()` returns the shared config, not a fresh parse on every call. I also need to check that `findAvailableAds` keeps the old result order. The sort by priority is stable and lower values come first, and the open position's fallback from "o" to "i" depends on that order staying intact. The position-to-type mapping itself stays exactly as it is.

On the companion object `Factory`, I am adding two computed properties, `factory` and `instance`, that both return `this`. That lets callers write `AdShop.factory.forPosition("vvv_nhp")` and also use the property style other singletons follow. I prefer getters that return the companion over a second holder object. The four positions are fixed when the class loads and `forPosition` never creates an instance, so a second object would only split the state. Both names must resolve to the same companion, or cleared listeners on one would not be seen through the other.

Beyond this file, I need to make sure every caller of `AdDisplayHelper.getInstance()` and `AdConfig.getInstance()` has moved over. I also need to confirm that `EagleApp.getApp()` is non-null by the time replenishing can run. The app initialises MMKV and the preloader in its `onCreate`, so ad loading probably starts after that, but the startup order still needs a look. The home fragment now builds its listener as `AdShop.ConnectWay`, so the listener type this class exposes has to match that name.

A test should check the following:
- `AdShop.factory` and `AdShop.instance` are the same object as the companion.
- Each position asks the config for exactly its type list, including the empty list for unknown positions.
- A request blocked by the click or show limit still replaces the stored listener but starts no load.
- A second replenish cancels the first job.
- A loaded ad lands at index 0 of the warehouse, so the newest ad is the one handed out.